The Room migration code in ZMServerDataBase calls Kotlin's runtime null-check helper on the database parameter in MIGRATION_1_2, MIGRATION_3_4 and the migration that adds the free-mic column. This is Java code, so those calls add noise and tie it to the Kotlin runtime internals for no benefit. The migrations should read as plain Java and keep their schema changes exactly as they are.

Each migrate override in ZMServerDataBase starts with Intrinsics.checkNotNullParameter(database, "database") and then runs its ALTER TABLE statements. In Java nothing forces these checks, and Room hands the migration a real SupportSQLiteDatabase. If database were ever null, the first execSQL call would throw a NullPointerException anyway, just without the parameter name in the message. So the checks gain almost nothing. They also depend on kotlin.jvm.internal, an internal API that Java sources should not reach into. I'll drop the call from all three migrations. The SQL stays untouched, including the NOT NULL DEFAULT 0 on unread_count, which SQLite needs when adding a NOT NULL column.

The same kind of call shows up in ItemClickListener, where checkNotNullExpressionValue(view, "it") sits in front of onServerItemClick. It goes away there too, along with that file's Intrinsics import. This file probably needs its import removed as well if nothing else uses it, and I still need to check that. Migration tests should confirm that upgrading a database from version 1 to 2 and from 3 to 4 still gives the expected columns and defaults.